The preferences implementation class is now `DefaultPreferences` in place of `PreferencesStore`, and `TabPositionObserver` still casts to the old class. The observer must keep clearing the drop-off location on tab 0 or no tab, and stay consistent with the other call sites.

Right now `TabPositionObserver.onPropertyChanged` reads `tabPosition` from the car view model. When the value is null or 0, it casts `fragment.getPreferences()` to `PreferencesStore` and calls `setDropOffLocation(null)`. The concrete preferences class is becoming `DefaultPreferences`. Several other places depend on that rename and move with it: the notification click handler, the language select listener, the dispatch lambda, the session request, the session refresher and the details location lambda. This file needs the same import and the same cast. If I leave the old cast here, the file either won't compile or would probably throw a ClassCastException at runtime, and the drop-off would never be cleared.

I'm keeping the cast and not reworking the code to avoid casting. That keeps the change small and matches how every other caller does it. The null and 0 check stays exactly as it is, and any other tab leaves the drop-off untouched. I still need to confirm that `DefaultPreferences` exposes `setDropOffLocation`. A test should pin two things: selecting tab 0 or a null position clears the stored drop-off, and tab 1 preserves it.